The report jobs test covers opening the aging report and picking an item, but it does not cover syncing data from that screen. We need the test to also check that running "sync data" from the aging report's menu finishes and shows a completion dialog saying the aging data synced, so a regression in that flow gets caught.

The test in ReportJobsTest currently stops once the aging web view shows "IV00001" after the picker result is delivered. Nothing exercises the sync menu action on the aging activity. Sync probably runs off the main thread and reports back through alert dialogs: first a confirmation, then a result dialog. So the test has to click the action_sync_data menu item, press the positive button on the latest AlertDialog, and then wait.

Because the work is asynchronous, I poll with a deadline of 10 seconds. On each pass I idle the main Looper so posted callbacks run, then sleep briefly, until the latest dialog's title reads "Sync Completed". Inside the loop I assert that the deadline has not passed, so a hang fails instead of spinning forever. This follows the polling pattern the test probably already uses earlier. Once the loop ends, I assert that the dialog message contains "Aging: done". That pins down both that the dialog appears and that the aging job is reported. Only new imports are needed: DialogInterface and ShadowAlertDialog.